The packaged-settings test switches the default locale to Japanese and never switches it back. Tests that run after it in the same JVM, such as the main-screen tests expecting an English "Terms of use" dialog, then see Japanese. Those tests should not depend on test order.

Today languageSettingsLoadsThePackagedFile calls Locale.setDefault(Locale.JAPAN) so that LanguageSettings loads with Japanese as the device language. Nothing restores the old default afterwards. Robolectric probably runs the new main-screen and translator tests in the same JVM, so they inherit Japanese and see Japanese strings where they expect English titles.

I will save Locale.getDefault() before the switch and restore it right after the locale-dependent work: load, then copying getLanguageDisplayCollection into names. I move that copy above the restore because the display names may be resolved against the current default. The restore runs before any assertion, so a failing assert cannot leak the locale. That is why I put it there and not at the end of the method. An @After could also restore it, but that would need the saved locale kept as a field. The checks on the code order "ja" first and on "英語" must still pass, which shows the load still happens under Japanese. The getLanguageDisplayName calls pass explicit codes and probably do not depend on the default.